In the snackbar controller, the fire-and-forget `show` overload sits between `showMessage` and the suspending `show`. Readers easily mistake which `show` waits and which returns at once. It should move to the end of the class, with no change in behaviour.

Right now `SnackbarController` declares the non-suspending `show(title, subtitle, type, autoDismiss = true)` directly after `showMessage`. That overload only forwards to `showMessage`, which launches `hostState.showSnackbar` in `scope` and returns. The suspending `show(title, message, type)` comes right after it. With both overloads stacked together and near-identical signatures, it is hard to tell at a glance which one waits for the snackbar. I'll move the forwarding overload, along with its KDoc, to the bottom of the class. That puts the suspending API and the methods around it first, and leaves the convenience wrapper last.

This is purely a reordering. Nothing about the signatures, the defaults or the delegation changes. Declaration order has no effect on how Kotlin resolves overloads, so existing callers should bind to the same functions as before. I would still check that any three-argument calls from non-suspending code compile exactly as they did. No new test is needed. The existing build and any snackbar tests only need to pass unchanged.